The client reaches its current map through several differently named fields on `client`. This debug-command handler uses `client.world`. Other code uses `client.scene`, `client.sceneManager`, `client.sceneProvider` or `client.sceneMap` for the same role. Anyone reading or changing scene-related code has to work out whether these are the same thing. That makes it easy to touch the wrong one and hard to search for every use. I want one consistent name for the client's world/scene view, used the same way everywhere, including by the debug commands. Command behaviour must not change.

In this handler, `client.world` is the entry point for several commands. Command 5 fetches `getScene(...).renderer` and flips its `enabled` flag. Command 20 writes `resetTime` and sets `resetPending` before calling `ClientHelper2.refresh`. The tile-value logging command reads `getScene(...).planes[layer].getTileValue(...)`. Commands 28, 4 and 19 set `client.qualityLevel` and then call `applySettings`. The code is not wrong. It is just named inconsistently with the rest of the client, which reaches the same object under other names.

The fix is to settle on a single field, `client.worldView`, and point every caller at it. Other files I'm touching already use the same method set on their differently named fields: `getScene`, `getSizeX`, `getSizeZ`, `getSizeY`, `getTileSettings`, `getPlane`, `getRenderer`. That suggests these were always one object. I could keep the old names as aliases instead, but that keeps the ambiguity the task is meant to remove. A straight rename of the access is cleaner.

In this file the change is purely mechanical. Every `client.world.` access becomes `client.worldView.` with the same method names and the same integer and byte arguments. Nothing else changes: the command dispatch, the `Npc` cast on `BaseRenderer.localPlayer`, and the catch that turns exceptions into the localized message all stay as they are. The field declaration and any remaining users of the old names elsewhere still need a look. That includes places that assign the field, so nothing reads a field that never gets set. Because the old names go away, the compiler will flag anything I miss, which is the main safeguard.

A test should check behaviour, not naming. Command 5 should toggle the renderer's `enabled` flag. Command 20 should set `resetPending` and a `resetTime`. Commands 28, 4 and 19 should set their `qualityLevel` values and then apply settings on the same world view the renderer uses. The tile-value command should still log a value for a valid local player position.